TimerService's companion state holds the current timer's type in a field called musicUri. The name suggests the string is a sound location, but it is the value returned by TimerActivity.getTimerType(), and it is later passed to the end-alarm screen or receiver. The doc comment on loadTimerData also talks about a "musicUri" when it means the tick-tock sound field. Readers mix up the two concepts. Please clean this up so that names and comments say what each value actually is. Behaviour, including the "MainActivity" extra key, should stay exactly as it is.

Right now startTimer reads TimerActivity.getTimerType() into a local timerId and copies it into the companion var musicUri. onTimerEnd-style code later puts musicUri into the "MainActivity" extra. That happens both on the intent for AlramActivity when AppFlags.isEnabled() is true and on the "timer_end" broadcast intent to TimerAlarmReceiver otherwise. So musicUri is a timer type, not a URI, and nothing in these lines treats it as a sound. The separate sound choice lives in timerData.tickTockUri, where null or "default" selects the built-in tick. The loadTimerData comment wrongly calls that "musicUri", so the comment blurs two different fields.

I'll rename the field to timerType and assign it directly from getTimerType(), dropping the pointless timerId local. I'll update both putExtra calls and the explanatory comments in startTimer and around the AppFlags branch. In loadTimerData I'll fix the comment to say tickTockUri. I'll keep the extra key as "MainActivity", because the receiving side reads that key and changing it would break the handoff. While I'm in here I'll also drop two other needless locals: the msg local in onFinish, passing MSG_END straight to DelayedMessageRunnable, and previousItem in loadTimerData, assigning Gson's result to timerData directly. Both are pure inlines with the same values.

One risk is that musicUri is a public member of the companion, so other code could reference it. I still need to search the project for TimerService.musicUri or bare musicUri uses outside this file and update them. If any remain, compilation fails loudly rather than misbehaving silently, which is some comfort. I also need to make sure I don't touch tickTockUri or the soundName logic, since those truly are sound-related. I should confirm that no other field or local named timerType already exists in the companion, so the new name doesn't shadow or collide with anything.

For verification, a test should check that after startTimer the companion's timerType equals what TimerActivity.getTimerType() returned. It should also check that the end path puts that same string under the "MainActivity" extra in both AppFlags branches. A test of loadTimerData should confirm that a stored item whose tickTockUri is null or "default" still sets soundName to "default". Together these show the rename left behaviour unchanged.